The last-address remote source no longer matches the current GraphQL schema or the shared domain model, so the project does not compile. The cart pre-order input now names its receive field differently. Delivery addresses come from a different part of the pre-order response. UserAddressResult fields have new names. The source should send the same courier/delivery request and map server addresses into the current model, so the address list keeps working.

Right now LastAddressRemoteSource passes its client to BaseGraphRemoteSource under the ktorClient name, builds CartPreOrderInput with receive set to courier and step set to delivery, and in mapData reads data.cartPreOrder.order.delivery?.addresses. It builds each UserAddressResult with addressId, fullAddress and isChecked. The base class now probably takes apolloClient. The regenerated schema types use receiveType. The delivery options now sit under availableOptions, which is what the sibling CheckDateTimeServiceRemoteSource reads. UserAddressResult exposes id, addressString and isLastOrderAddress, and AddressListViewModel already reads those. So this is a rename to follow the schema and the model. Nothing here should change behaviour.

I keep the mapping meaning the same. Both selected and isLastOrderAddress still come from dto.isSelected, which the KDoc states. Entrance, office and floor pass through unchanged. A null delivery or null address list still yields null through the safe calls. The request still sends the same courier and delivery values. A mapper test should check that one server address with isSelected true gives selected and isLastOrderAddress true, that id and formattedAddress land in id and addressString, and that a missing delivery returns null.